When an ad video cannot be fetched, for example because its address does not exist on the server, and the ad fragment has no ad listener set, the player's error path crashes the app instead of ending the ad. The player's error should always end the ad and take the loading view away, whether or not anyone is listening. The fragment should also give back audio focus when it is torn down. A hosted-concert test should cover an ad the player cannot fetch.

Today onError in AdVideoPlayerFragment calls mIVideoAdListener.onComplete() with no null check and only then calls removeLoading(). The listener is optional. A fragment can be added straight to an activity without one, and the teardown code sets mIVideoAdListener to null. So a player error that arrives while the listener is null throws a NullPointerException. removeLoading() is never reached and the loading view stays up. The comment above onError already says that any player error ends the sequence and removes the loading view, so I keep that contract and just guard the listener call. Skipping the listener when it is absent is the least surprising behaviour. removeLoading() still runs after it, and onError still returns false.

While looking at the same teardown, I see that mAudioFocusListener is nulled without ever releasing focus, which probably leaves focus held after the ad goes away. I release it first, when it is not null, and only then clear the field.

For the test I add a small subclass of the fragment. It has one 15-second pre-roll whose URL is a path the test server does not serve, sets reportMiddlePoints and replacePoints, and makes reportAD a no-op so nothing is reported. I add it with commitNow to a plain FragmentActivity with no listener, on wifi. Right after setup, the loading view should be the last child of the fragment's root. Then I wait until it no longer is. That proves the error path ran to removeLoading without throwing. Then I close the host.